The checklist card in a project's list has its headline, progress bar, progress count and delete menu built inline in Kotlin. The card's existing slot lambdas should draw these parts instead, working directly from the checklist's ProjectChecklistViewData. That keeps a single implementation of the card's look and behaviour.

Today SettingsListLambda holds a ScreenState and draws the bar with ProgressBar.show(state.progress, …). Its siblings, ItemLabelLambda, ProgressTextLambda, SubmitFieldLambda and SubmitCallbackAction, also take ScreenState. The Kotlin card functions skip all of them. They call Text, ProgressBar.drawProgressIndicator and TitledDeleteSection directly on a ProjectChecklistViewData. Because of that, the lambdas can't be used for a list item at all. I'll change every one of them to hold ProjectChecklistViewData. Then each ChecklistItem* function becomes a one-line invoke of its lambda with currentComposer. The Text, MaterialTheme, Modifier and ProgressBar imports in that file are then unused.

In SettingsListLambda I'll switch to drawProgressIndicator, the call the Kotlin side already makes, so the bar matches what the card showed before. The modifier argument becomes null. TitledDeleteSection now receives an extra trailing argument of 2, probably a default mask for the omitted modifier. SubmitCallbackAction reads the id through getChecklistId(). The remaining ScreenState users probably need a look. A test should check three things: the "3 / 10" integer text, that the progress value reaches the bar, and that confirming delete passes that checklist's id to onDelete.